Pages signal each other through the application-scope PageMessenger using a page-event class that lives in the `event` package, and in one place under the unclear `h9` package. The payload class used across these call sites should be the single `message.PageMessage`. This gives dialogs, adapters and activities one consistent payload type to send, and gives observers one type to receive.

In this comment dialog, when the user is not logged in (`Configs.isLogin.get()` is false), the code does not open the input dialog. Instead it posts a page event with code 59 to the application-scope PageMessenger. The event object is built from the `PageEvent` class in the `event` package. Other senders (balance exchange, banner items, message adapter, reason dialog, address activity, product menu) build the same `PageEvent`. The activity-receive dialog imports one from `h9`. The receiving side in RecycleDispatchFragment reads order number and state through static getters on `PageEvent`, not from the event instance, so the payload class itself is the thing to replace.

Here the fix is only to import `message.PageMessage` and construct `new PageMessage(59)`. The type code stays 59 and the not-logged-in branch is unchanged. I also need to check that `PageMessenger.input` accepts `PageMessage` and that whichever page observes code 59 still reacts to it. A test should confirm that a logged-out tap posts exactly one message with type 59 and does not create `CommendInputDialog`.